On the real-time stamp screen, holding an NFC badge or tag to the phone does nothing while the screen is open. The tag should be read by this screen instead of by the system or another app, and its UID should go to the stamp flow, so that employees can clock in with their badge.

HRAbsRealTimeStampActivity builds an NfcManager in onCreate, but nothing ties the activity to the NFC adapter. While the screen is in front, tag discoveries go to the system's normal routing, not to the activity. The listener therefore never gets a UID. To fix this, the NfcManager needs to turn foreground dispatch on and off and turn a delivered intent into a UID. The activity has to call those methods at the right lifecycle points. I enable dispatch in onResume after super, and I disable it in onPause before super, because Android requires foreground dispatch to be switched off before the activity leaves the foreground.

The pending intent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP. Because of that, the tag should arrive in onNewIntent rather than start a new copy of the activity, so onNewIntent hands the intent to handleIntent. Doing the dispatch in the base class, rather than in each subclass, gives every stamp screen this behaviour. Edge cases: devices with no adapter or with NFC turned off are skipped. An intent that has no EXTRA_ID returns false, and a tag read with no listener set is ignored. A test should check that the UID comes out as upper-case hex bytes with zero padding, and that it is passed on as NfcInfoToRead.UID.